Robolectric tests that log the app in one after another leak state between tests. Activities that are never destroyed keep their receivers on the process-wide local broadcast bus, and the last logged-in XMPP username also survives. Because of this, a later test's app can reach an earlier test's screens. Each test should start as a fresh process would.

Right now AppHost.stopServices only destroys the service controllers it tracks and clears the map. That models the end of the app's process only partly. LocalBroadcastManager keeps a static singleton in its mInstance field, and activities that Robolectric never destroyed stay registered on it. The next test's broadcasts then reach those stale activities. XmppConnectionManager.lastUsername is also static and probably carries the previous account into the next test's connection logic.

Unregistering each receiver would need tracking of every activity, so I'll reset the bus itself. I'll null mInstance by reflection so the next getInstance builds a new bus. I'll also reset lastUsername to an empty string. A reflection failure should throw an AssertionError rather than let the tests run quietly on the stale bus. Tests already call stopServices from @After, so every suite picks this up. A test should check that a second login in the same JVM gets no broadcasts from the first test's screens.